In the NEWT video mix window, Ctrl/Cmd plus the plus key (main keyboard or numeric keypad) does nothing, although the AWT window zooms in on that shortcut. The NEWT window should react to the same zoom-in shortcut as the AWT one, so that both behave alike.

The keyPressed handler in the NEWT window compares NEWT key codes with AWT constants such as java.awt.event.KeyEvent.VK_ESCAPE and VK_BACK_SPACE, and the comment says Enter already uses NEWT's constant. That works only where the two toolkits give a key the same numeric code. The zoom-in case compares against AWT's VK_ADD and VK_PLUS. NEWT probably numbers plus and keypad add differently, so the case never matches and zoomIn is never called. I switch those two labels to NEWT's KeyEvent.VK_ADD and KeyEvent.VK_PLUS, the same way Enter is handled, and update the comment.

I am not swapping every label for NEWT constants. The others appear to work, and changing them is a larger risk. Still, I should look at the zoom-out case, probably minus or subtract, because it may have the same mismatch. The two NEWT constants must not share a value, or the switch will not compile. A test should send NEWT plus and keypad-add events with Control, with Meta, and with Shift added, and check that zoomIn gets the right shift flag. It should also check that plus with no modifier does nothing.